Saving a partner's invoice details sends the wrong values: each JSON field carries the value of its neighbour, so "name" gets the invoice e-mail and "invoice_email" gets the note. Every field, from name through note plus the trimmed invoice e-mail, must reach the server under its own key, or partner records are corrupted on each save.

In InvoiceSubmitAction the fields go through a chain of ElevationMath.withField calls. Each call takes the previous value, the builder, a key and a state. It puts the value it was handed under that key and returns the value of the state it was given. The chain is seeded with invoiceEmail's value, so the state read before each key lands under that key. With states wired in form order, "name" gets the invoice e-mail, each key after it gets the field before it, and the final value left for "invoice_email" is the note.

I keep the chain here and shift the wiring in PartnerTopBar instead. Each slot moves up one: subtitleState now takes name, and so on down to leadingState taking note, with invoiceEmail moved to errorState. The state read before each key is then that key's own field, and the last one read is the invoice e-mail, which is trimmed as before. The old comments described the wrong contract, so I rewrite them to say what withField actually does. The slot-to-variable mapping in this class probably follows those bar slots, and I still need to check that. A test should fill every field with a distinct value, including padding on the invoice e-mail, and check that each key holds its own field, especially "name", "note" and the trimmed "invoice_email".